MainActivity misbehaves when shown and hidden in quick succession. When an old instance is destroyed after a newer one has started, it wipes the shared static state, so the new screen loses its tracking and callback. When showHub is called twice quickly, the hub view can end up added twice, which crashes. Updating the hub title from a background thread touches views off the main thread. The screen should stay stable through rapid show/hide sequences.

At present onDestroy always sets the static currentActivity and activityStatus to null. That is fine when only one instance exists. But if a new MainActivity has already been created and assigned to those fields before the old one's onDestroy runs, the old one erases the newer instance's state. I'll clear them only when currentActivity == this. The finish callback handling after that stays as it is.

In the hub code, showHub checks isShowHub on the caller's thread, yet the flag is only set inside the runnable posted to the main thread. So two calls can both pass the check and both post an addView. The second addView throws, because hub already has a parent. I could move the check into the runnable, but guarding the addView on hub.getParent() == null is simpler. It also covers the message variant, which has the same race. The else branch of the message variant also sets lblHubTitle's visibility and text directly on whatever thread called it. I'll post that to the main thread through Utils.runOnMainThread as well. Tests should pin down three things: destroying a stale instance leaves the newer currentActivity set, two back-to-back showHub calls leave exactly one hub child without an exception, and a title update from a background thread is applied once the main looper runs.